Four chat message providers (group notifications, pokes, group conversation notices and contact notifications) each show their message as a centred line of text. Each one repeats the same setup: no portrait, no progress, no bubble, the same layout, the same type check and a tap that does nothing. Only the text differs. This is tedious to maintain, and the copies can drift apart when one is changed. I want these providers to share one definition of "show this message as a centred line," so each one only states what its text is.

Today `SealGroupNotificationMessageItemProvider` extends `BaseMessageItemProvider<GroupNotificationMessage>`. In its init block it turns off the portrait, progress and content bubble and centres the item horizontally. It inflates `R.layout.message_group_apply_message`, matches with `is GroupNotificationMessage`, and binds `text(message)` into `item_tv_apply_message`. `onItemClick` returns false. The poke, group conversation notice and contact notification providers carry the same body almost word for word. The only real difference is the summary string. Those three bind `getSummarySpannable(...).toString()`, while this one calls `text(message)` directly.

I'll move the shared body into an abstract generic base, `CentredLineMessageProvider<T>`. Its bind step will render the summary, so every subclass keeps only `getSummarySpannable`. For this provider that returns `SpannableString(text(message))`, so the text shown does not change. The type check needs the concrete class at runtime, because `T` is erased. I'll pass a `Class<T>` into the constructor and use `type.isInstance`. Making `isMessageViewType` abstract as well would work too, but that puts back a line of boilerplate in every subclass. `isInstance` also returns false for null, which matches the old `is` check.

Some things need a look. The four providers now share one layout, so if the layout ever differs for one of them, the base will need a hook. Registration elsewhere should be unaffected, because the class names and no-arg constructors stay the same. A test should check that each provider matches only its own content type and rejects null. It should also check that the bound text equals the summary, including the group notification wording, and that a tap is not consumed.